On the live text page, image entries in the feed currently appear as empty placeholders. The title, description and image are never shown. A single image card should show its title over its description, its date, and the image with its caption. Carousel entries can stay as placeholders until an images card exists.

The mapper in AppUtils builds view entities from BaseBusiness cards with a `when`. It handles CardBusiness as a scoreboard entity and EmptyBusiness as a default entity. Anything else, including NewsBusiness, falls to the `else` branch and returns a PlaceholderViewEntity, so an image element's title and description never reach the screen. I'll add a NewsBusiness branch that reuses VideoViewEntity. That entity and its holder already lay out a title, a description, a date and a thumbnail with an alt and a source. I'm doing this instead of writing a new entity type. When `card.carousel` is non-null and non-empty, the branch returns a placeholder the same way the `else` branch does, because a multi-image card doesn't exist yet. Null `alt`, `src` and `date` become empty strings. I'll add a comment explaining this.

In the holder, the click handler passes `visitScore` and `status` as the video's id and account. Its comment should say that and stop calling them the away score. The fragment test should serve an "image" element between two other elements and check that "La grada" and "Lleno total" are shown along with the existing texts.